The ILA data export dialog still takes its UI resource identifiers from the dialog-specific resource enum, while the rest of the UI is moving to a single consolidated resource catalog. Keeping some dialogs on the old per-category enums leaves the identifiers split across several places and blocks retiring those enums. The export dialog's ILA core box, format box and file chooser should resolve their identifiers from the unified catalog, with no visible change in behaviour.

Right now ExportIlaDataDialog imports DialogResource and passes three of its constants to the form builders. ExportIlaDataDialog_ILA_CORE goes to the ILA core combo box, ExportIlaDataDialog_FORMAT to the format combo, and ExportIlaDataDialog_SPECIFY_FILE to the FilePathField. Other dialogs and panels are being switched from DialogResource, PanelResource and PaOptionResource to PAResource, except UnsavedChangesDialog, which is switched to PaResource. As long as this dialog keeps the old reference, DialogResource cannot go away. The fix is to point the same constant names at PAResource and swap the import. I am not adding a separate mapping layer or keeping both enums alive, because the constants keep their names and only the owning type changes.

I need to confirm that PAResource really defines the three ExportIlaDataDialog_* constants with exactly these names. If it doesn't, this fails to compile, and if they map to different keys, recorded UI or help ids could quietly shift. Nothing else in the dialog needs to change: the Descriptions.selectFileText assignment, the format list and the "ila" file filter stay as they are. The new import can go at the end of the import block. A test should build the dialog and check that the core box, the format box and the file chooser carry the same resource keys as before. It should also check that the file no longer references DialogResource.